The platform detail screen requests the platform's data when it opens and then builds its title and coin-list fragments from the response. If the user leaves the screen before that response comes back, nothing cancels the request. The callback can then still fire against a destroyed activity. It tries to set up fragments on a dead screen and keeps the activity in memory until the network call ends. Closing the screen should stop any pending platform lookup, so that a late response is ignored and the activity can be released.

Today `fetchTitle` builds an `ApiRequest` for `ApiPaths.platformPath`, passes it the current `exchange_id`, turns it into an observable and subscribes. It passes an anonymous `Consumer` that casts the result to `CoinPlatformEntity` and hands it to `onPlatformLoaded`. That path ends in `initFragments(entity)` on the outer `PlatformDetailActivity.this`. Errors go to `ErrorLogger.INSTANCE`. The value `subscribe` returns is thrown away, so the activity has no way to stop the subscription.

That discarded return value is the cause. The anonymous consumer holds an implicit reference to the activity. Any scheduler work behind the observable probably keeps that chain reachable until the request finishes. If the activity is destroyed first, the success branch still runs `initFragments`, which builds fragments and an adapter on an activity that is going away. The result is a leaked activity at best and a crash around fragment transactions at worst.

The fix is to keep the handle and release it with the screen. I'll add a `platformDisposable` field of type `io.reactivex.disposables.Disposable`, assign the result of `subscribe` to it in `fetchTitle`, and override `onDestroy`. The override disposes the field if it is non-null, clears it, then calls `super.onDestroy()`. I dispose before the super call so our own cleanup finishes before whatever `BaseActivity` does on teardown. I considered a `CompositeDisposable`, but this screen makes one request, so one field is enough and is easier to read. `BasePresenter` might offer its own subscription management, but this request is issued straight from the activity rather than through the presenter. Routing it through the presenter would need a larger restructuring that I don't want mixed into this fix. I also won't use an `isFinishing()` check inside the consumer: that only hides the symptom and still keeps the activity reachable.

Edge cases. If `fetchTitle` is never called, the field stays null and the null check covers it. Calling `dispose()` on a subscription that has already completed is harmless in RxJava. If `fetchTitle` were somehow called twice, the earlier disposable would be overwritten without being disposed. As far as I can tell it is called once during setup, but that is worth a look. If it can run again, the old handle should be disposed before reassigning. Setting the field to null after disposing avoids holding a stale handle, though it matters little once the activity is gone.

Nothing else in the file needs to change. The added import goes next to the existing ones. `onPlatformLoaded` and `initFragments` stay as they are. I should check whether `BaseActivity` already overrides `onDestroy` in a way that expects subclasses to call super, which this override does.

A test should start the activity with a request that does not complete, for example a `PublishSubject`-backed or delayed observable. It should then destroy the activity and assert that the subscription reports disposed. Finally it should emit a `CoinPlatformEntity` afterwards and confirm `initFragments` never runs and no fragments are attached. A second check should confirm the normal path still works: when the response arrives before destroy, the fragments are built as they are now.